The DeviceProtectionFragment injector fills the base fragment's view-model factory by casting the fragment to BaseFragment and writing to a field named `viewModelFactory`. That name is easy to confuse with a same-named field on the subclass. The base class's factory should be reachable under its own unambiguous name, so injectors can set it directly without the cast and cannot land on the wrong field.

Right now the injector casts `componentCallbacks` to DeviceProtectionFragment, fills `androidInjector`, and then writes the factory through `((BaseFragment) deviceProtectionFragment).viewModelFactory`. The cast is probably there because the fragment type declares its own `viewModelFactory`, which hides the inherited one. Without the cast, the assignment would bind to the subclass field. Comments in related injectors speak of filling `baseViewModelFactory` separately from `viewModelFactory`, which fits that reading. Once the base field has a distinct name, `baseViewModelFactory`, I can assign it straight on the typed local. The cast and the BaseFragment import both go away. I could keep the cast and only rename the field, but then correctness would still depend on the static type in the expression rather than on the name.

The value still comes from its own `viewModelFactoryProvider.get()` call. Whether it is the same instance as any other factory field depends on that provider's scope. The other assignments and the ClassCastException behaviour for a non-DeviceProtectionFragment stay as they are. Every injector that wrote through the cast needs the same update. One of them targets `screenViewModelFactory` instead, and that one still needs a look. A test should check that, after injection, the base field holds the provider's factory and that no other factory field on the fragment was overwritten.